The log builder that `LogBuilderFactory.create()` returns has moved to a new set of method names. The tracking helpers in ProMineFragment still chain the old calls to attach the context, the action type and the event name, so they no longer match the builder's current interface. Every click and hint event on this "mine" page should go through the current builder API. The events must stay the same as today: same event names, action type 1 and the same parameters. That way analytics for avatar, WeChat claim, message centre, renew, settings and the other entries keep arriving unchanged.

Each tracking helper in this fragment, such as trackAvatarClick, trackWechatClaim, trackNavClick, trackGoldTabClick, trackInteractionClick and trackSettingClick, builds its log the same way. It calls `LogBuilderFactory.create()`, then `.withContext(getContext())`, `.setType(1)` and `.setEvent(...)`. Then come zero to three `addParam` calls and `.build()`, and the result goes into `HaUploader.addLog`. All of this sits inside a try/catch. The builder no longer uses those three method names. The other call sites being moved over at the same time use `.from(...)` for the context, `.setActionType(...)` for the numeric type and `.setEventName(...)` for the event. So this file has to follow, or it stops compiling against the builder.

I considered two other routes. One is to put the old names back on the builder as aliases. That would keep two vocabularies alive while every other caller is moving to the new one, so I don't want it. The other is to pull the repeated chain into a single private helper in this fragment. That would cut the duplication, but it is a separate refactor. It also makes it harder to check at a glance that each event keeps its exact name and parameters. I'm keeping each method's shape and only swapping the three calls. I'm also folding `LogBuilderFactory.create()` onto one line, to match how the view holders write it.

The parameter calls here are `addParam`, and I'm leaving them alone. Some other files are switching from `put` or `putParam` to `addCustomParam`. The three deep-list view holders keep `addParam` next to the new `from`/`setActionType`/`setEventName`, so it is probably still valid on the current builder. I still need to confirm that `addParam` and `addCustomParam` really exist together and behave the same. If `addParam` were deprecated or treated differently, I'd want to know before relying on it.

Nothing about what gets sent should change. The action type stays 1 everywhere. The event names stay as they are: "private_folder_click", "moduleClick", "message_center_click", "pro_card_expire_hint", the three "gift_bag_*" events, "other_pro_interests" and "setting_click". The keys and values for content, page_position, tab_name, interactive_option and every tracking_id string also stay. The try/catch around each call stays, so a failing builder or uploader still cannot break the click handling. `getContext()` can be null if the fragment is detached when a handler runs. Whatever `withContext` did with a null, I need to check that `from` handles it the same way, or at least throws into the existing catch rather than somewhere outside it.

Outside this file, every remaining use of `withContext`, `setContext`, `setFragment`, `setType`, `setEvent`, `put`/`putParam`, `addTag` and `builder()` across the project has to move to the new names too. Otherwise the build still fails. A project-wide search for those method names on log builders is the simplest way to be sure none are left. The same pass can cover the unrelated renames in the container fragment, where `removeListener` becomes `removeCallback` and `Companion.getInstance()` becomes `Companion.create()`.

A test should pin down what each helper passes to `HaUploader.addLog`. That means the event name, the action type of 1 and the exact parameter map for a representative few. Good candidates are trackNavClick with a given tab name, trackInteractionClick with an option, and trackMessageCenterClick, which has no parameters. A test with a detached fragment, where `getContext()` returns null, should confirm that nothing propagates out of the helper.